The refund/return screen and its siblings talk to the order popup window through bare integers: they open it with 0 and test the callback argument against 1 to decide whether a pick came from the goods-state list or the reason list. The callback parameter is called "position" even though it is really the list type, and local names like url, url_1 and type_integer don't say what they hold. This makes it easy to wire the wrong list or misread the callback. The wanted outcome is the same behaviour, expressed through the popup's named list types and descriptive variable names.

In the refund activity, the popup window is opened with showWindow(0) from the reason row. The onTagChecked callback receives (tag, position) and writes to tv_goods_state when position equals 1, otherwise to tv_refund_resaon. The argument is not a list position at all. It is the type the window was shown with, and OrderStatePopupWindow itself branches on that value to choose between the reason list and the goods-state list. The literals 0 and 1 only work because they happen to match that window's meaning. Nothing at the call site says so, and the existing comment has to explain it in words.

The popup exposes TYPE_RETURN_REASON and TYPE_GOODS_STATE. The clean fix is to use them everywhere: showWindow(OrderStatePopupWindow.TYPE_RETURN_REASON), the callback comparison against TYPE_GOODS_STATE, and parameters renamed from position/i to type. I keep the same if/else shape rather than, say, a switch, so anything that is not goods-state still lands in the reason field exactly as before. The exchange-goods activity has the same pattern with `position != 1` and showWindow(0), so it changes the same way. Inside the popup, `type == 0` should also become `type == TYPE_RETURN_REASON`, so both sides agree by name. I should still confirm that TYPE_RETURN_REASON is 0 and TYPE_GOODS_STATE is 1. If they are, the behaviour is identical.

putReason gets readability renames as well. The StringBuilder of image names becomes pics. The intermediate url_1 disappears, with pics.toString() passed directly. type_integer becomes refund, matching the parameter it feeds. The join logic stays the same: a comma before every element after the first, and an empty string for no images. The mapping also stays the same: TYPE_REFUND gives "1", TYPE_REFUND_AND_RETURN gives "2", and anything else gives null. Similar renames in sibling files (photos, aids, orderId, url, request) are independent tidy-ups and carry no logic change.

A test should pin down a few things. Opening from the reason row shows the reason list with its title. A pick fired with the goods-state type updates only tv_goods_state, and any other type updates only the reason text. The refundpics value should be "a.jpg,b.jpg" for two images and empty for none. The refund parameter should be "1", "2" or null depending on the activity type.